In the auth-error retry path of CredifyErrorInterceptor, the value returned by the token call is named accountResponse. This misleads readers, because it holds a token response and not account data. It should get a name that says what it holds, so the refresh flow is easier to follow and review.

When a request fails with an auth error, CredifyErrorInterceptor increments authErrorCount and creates an AccountRepository. It then blocks the OkHttp thread on retrieveAccessToken().blockingSingle(). If the result's data is non-null, it reads accessToken, caches it with cacheAccessToken, and rebuilds the request from chain.request(). If data is null, the request fails by throwing rather than retrying. The local holding that result is called accountResponse. That suggests account details, but it is really the access-token call's result, and the surrounding comments already talk about it as a token.

I am renaming the local to tokenResponse and updating both places it is read: the null check on data and the accessToken read. This is purely a naming change. The null check, the caching, the retry and the throw path all stay exactly as they are. The change is local to this block, so nothing else depends on the old name. Existing tests for the refresh-and-retry and null-data paths should pass unchanged, and no new test is needed.